When a customer opens the delivery-location map before picking a point, it always centres on one fixed spot compiled into the app. That spot has nothing to do with where the shop actually operates. If the shop runs elsewhere, customers land in the wrong area and must pan a long way to find their address. The map should open over the area the shop serves, taken from the shop's own outlet data.

Right now MapFragment's onMapReady checks its arguments. When a point was already picked, it places a marker and zooms to 15. When none was picked, it moves the camera to a hard-coded DEFAULT_POINT at zoom 13. Its comment says this is the same fallback MapOutletFragment uses. The constant is the whole problem: it is tied to one location, not to the shop. The outlets are already stored by the splash through SettingsHelper and PreferenceUtil, so I'll read them with getOutletsFromSharedPreferences() and centre on the first outlet's getAddressLatitude()/getAddressLongitude(), keeping zoom 13. I'm not adding a new setting, because the outlet list already describes the served area and stays current with the backend. Then DEFAULT_POINT can go.

The risk is the empty case. get(0) throws if the outlet list is null or empty, for example if the outlet fetch hasn't finished or failed. I'm relying on the splash having loaded outlets first; the new order test waits for both settings and outlets before opening screens. I should still look at how that flow can skip the splash. MapOutletFragment probably has the same fixed fallback and needs a look too. A test should open the map without a picked point and check that the camera target is the first stored outlet at zoom 13. A picked point should still win at zoom 15.